The ExpandTest step that taps 关系谱 on Ben's page can be flaky. It taps right after the page shows "Ben" and "已同意", which may be before the 关系谱 entry has its count. The test should tap it only once it is ready, so the check on the server's friends page is reliable.

Right now the test starts Ben's activity, waits until its texts contain "Ben" and "已同意", and then taps R.id.relation_spectrum straight away. The comment I'm writing says 关系谱 there gets a count, probably loaded on its own after the page's main content. So the two awaited texts don't prove the spectrum view is filled in yet. A tap at that moment may hit a view that isn't ready, and then the next awaitStartedActivity may wait for nothing, or the url extra may be missing.

I'll keep the view in a TextView local. Then I'll use AppRunner.await until its text starts with "关系谱" before tapping. I match on the prefix, not an exact string, because the count follows and its value depends on server data. Everything after the tap stays as it is: fetch the url, expect a 200, and read the html. This pins down that the spectrum shows its label before it is used.